The file encryption and decryption routines each carry their own copy of the logic that handles a final partial block, meaning the trailing bytes after the last full 8-byte block. The two copies are identical today, but keeping them separate means a fix or tweak to one can easily miss the other. That would break round-tripping for any file whose length is not a multiple of 8. I want this handled in one shared place, with exactly the same output bytes as now, so that encrypted files stay readable and decrypted files stay correct.

Right now both loops read a chunk into arrB and run it through a cipher. Encryption uses cipher.doFinal(arrB, 0, nRead) with ALG, and decryption uses "DES/ECB/NoPadding" over the whole arrB. Then, when nRead % 8 != 0, each loop calls getTailStream(key), which encrypts eight zero bytes under the key. It overwrites the positions from nRead - nRead % 8 up to nRead with arrB[i] XOR stream[i % 8]. Because XOR undoes itself, output stays the same length as input and the tail can be recovered. The two blocks of code match exactly except for the output array, bytesCipher in one and arrDecryMi in the other. That is why I want a single place for them.

I'll replace getTailStream with a helper, xorTail(key, in, out, nRead). It does the modulo check itself, builds the stream, and writes the XORed bytes into out. Folding the condition into the helper means callers can't forget it, and each call site shrinks to one line. The helper keeps using ALG for the stream, just as getTailStream did, so the keystream does not change. I won't touch the main block ciphers at the two call sites. When nRead is a multiple of 8 the helper does nothing, as before. Because the start index is a multiple of 8, i % 8 still runs from 0 through the tail. The helper writes only indices below nRead, and both callers already write exactly nRead bytes.

A test should round-trip files whose lengths are 0, 1, 7, 8, 9, 15 and 16 bytes, plus one longer than a single read buffer. It should check that the decrypted output equals the input, and that the ciphertext length equals the plaintext length. It should also compare ciphertext bytes against output from the current code, so previously encrypted files are shown to still decrypt.